Permission and activity request codes are scattered as bare integers (551, 552, 554, 555, 556) across fragments and activities. Readers can't tell what each number means, and a mismatch between a request and its callback fails silently. Give each code one shared, named definition.

Right now HomeFragment's checkStoragePermissionAndNavigateDownloads is tied to EasyPermissions by @AfterPermissionGranted(551). That only works if whatever issues the storage request uses 551 too. The same pattern repeats elsewhere. 552 serves as both the camera permission code and the startActivityForResult code in AddFarmerActivity and ProfileActivity. 554 is used for location, 555 for reading the phone number, and 556 for calling. Nothing but matching literals keeps the request and the callback in sync. The requestXxxPermission helpers in framework.utils probably hold their own copies of these numbers, which still needs a look.

I'll define named constants in com.belnotra.framework.utils (STORAGE_REQUEST, CAMERA_REQUEST, LOCATION_REQUEST, READ_PHONE_NUMBER, CALL_PHONE) and import them at each call site. They must be compile-time const vals so they can be used as annotation arguments. Their values have to stay as the existing numbers so behaviour doesn't change. The comments that cite the numbers get reworded to name the constants. A test should check that each constant keeps its old value and that the request helpers use the same constant.